The gift animation in PlayGifDialog is not stopped when the dialog is dismissed. It is only touched when a dismiss listener is registered, usually before playback even starts. The animation should stop whenever the dialog actually closes, so it does not keep running after the dialog is gone.

Right now PlayGifDialog's setOnDismissListener override calls anim.stop() at the moment a listener is registered, guarded by a null check because anim stays null when the gift id has no animation resource. It then hands the listener to the superclass. So the stop happens at setup time, not at dismissal. Once the dialog is later dismissed, nothing stops the animation.

I'll keep the override but pass the superclass a wrapping listener. The wrapper stops anim inside onDismiss and then forwards to the caller's listener. Because the wrapper runs at dismiss time, it sees whatever anim is then. The null check stays, and the caller's listener may be null, so I guard that too.

One gap remains. If no caller ever registers a listener, no wrapper is installed and dismissal still won't stop the animation. Whether every user of the dialog registers one still needs a look. A test should confirm four things: stop is not called at registration, it is called on dismiss, the caller's listener still fires, and a null anim or null listener doesn't throw.